The redeemable reward detail fragment is out of step with the rest of the Compose-hosting fragments. Its screen callbacks are named for navigation actions (navigateUp, launchCustomTab, refreshRewardsTab, navigateToRedeemRewardSuccessFragment) rather than for user events. It also uses the older standalone safeNavigate(findNavController(), …) call form, and its Hilt annotation does not name its base class. Please bring it in line with the other fragments being updated alongside it, so call sites read consistently and match the reworked screen composable signature.

Right now RedeemableRewardDetailFragment hosts RedeemableRewardDetailScreen inside compose_view_wrapper. It passes callbacks whose names describe what the fragment does in response: popping the back stack, opening a custom tab, setting the "rewardsRefreshData" fragment result when rewardsFragment is on the back stack, and navigating to the redeem-success destination. The screen's parameters are probably being renamed to describe events: onCloseClick, onTermsOfUseClick, onRedeemClick, onRedeemSuccess. That matches what CustomTip, SmilesHistory, CreateAccount and Order fragments are getting. I'll rename the named arguments to match. The lambda bodies stay as they are, including the back-stack check before setFragmentResult and the orderId/rewardId args passed to toRedeemRewardSuccessFragment.

Two more things line up with the sibling fragments. @AndroidEntryPoint gets the explicit Fragment::class argument, which needs an androidx.fragment.app.Fragment import. The class already extends Hilt_RedeemableRewardDetailFragment, so that stays. Also, safeNavigate moves from the top-level two-argument form to the NavController extension form, findNavController().safeNavigate(...). I should confirm the extension exists in com.melvilor.utils and that the import resolves. A test should check three things: close pops the back stack; redeem only emits the refresh result when rewardsFragment is on the stack; success navigates with the right orderId and rewardId.